Opening the Find Component in Registry action in the designer marks the project as modified even when the author has changed nothing. Only showing the action then produces a save prompt and extra dirty state, which is confusing. Loading an action must leave the project clean. The compare-version and search-location fields should still be enabled or disabled to match the stored settings. Real edits to the component UUID, compare mode, version, search location and its flag must still be recorded and survive a save and reopen. The dashboard's layout should also place its rows the same way the other dashboards do.

Right now setObject copies the action's values into the widgets. To get the enabled state right, it then calls the checkbox handlers directly, onCompareVersionChanged and onSearchLocationOnlyChanged. The comment on the first call already says it also fires compareVersion with the value just loaded. That property change is an edit as far as the project is concerned, so just displaying the action marks the installer dirty. onSearchLocationOnlyChanged is probably the same kind of handler and sends searchLocationOnly too, but I should confirm that in its body. Either way, it should not be used during a load.

There is a second source of the problem. setObject calls compareModeComboBox.setSelectedIndex with the stored mode. A JComboBox reports that through itemStateChanged, and that method currently fires compareMode whenever the source is the combo. So the load sends compareMode as well, with the value that was just read from the action.

I could add a loading flag around setObject and have the handlers check it. AFinishAction keeps a loading field, so that pattern exists in the codebase. But the enabled state is the only thing I need from those handlers during a load, and it is just two setEnabled calls plus one more. So in setObject I set compareModeComboBox and versionField enabled from getCompareVersion(), and searchLocationField from getSearchLocationOnly(). The handlers stay as they are for real clicks. I will fix the comment so it says that loading fires nothing. For the combo, I make itemStateChanged fire only when the selected index differs from the edited RegistryFindAction's getCompareMode(). This also absorbs the pair of DESELECTED and SELECTED events a combo sends on one change: after the first event that gets through, the action already holds the new index, so the second event does not fire again. If the user picks the mode that is already stored, no property change goes out, which is correct because nothing changed. One thing to keep in mind: the selected index is still sent as compareMode, so the combo order must keep matching compareModeLabels. That comment stays.

layoutComponents calls super.contentPanel.place for every row. The other dashboards in this package, AFinishAction for example, lay out with contentPanel.addComponent using the same argument order: component, grid x and y, width and height, fill, insets, anchor, and the two weights. I switch every call to addComponent and keep the arguments identical. The layout then stays the same, including the filler in the last row that takes the leftover space.

After the change, refreshFieldsExcept(null) still reloads the text fields at the end of setObject. I should check that it writes text without triggering its own text-change sends, or that those sends are already suppressed when nothing differs. Otherwise the dirty flag could still come back from there.

A test should set up a RegistryFindAction with a component UUID, compareVersion on, HIGHER_OR_EQUAL_TO, and version "2.1". It should add the action to a fresh project and show it in the dashboard. Then it checks the version text, that the combo shows index 3 and is enabled, that the search location field is disabled, and above all that installer.getSaveDirty() is false. Next it makes real edits: typing a UUID, choosing EQUAL_TO, clicking the search-location checkbox, typing a location, and typing an invalid version and then a valid one, checking the hint and normal text colours. Each edit must reach the action and mark the project dirty. Finally, after a save and reopen, the reopened action should carry all of those values.